The thread helpers in TaskRunner compute a parity value, next % 2, into local variables in several places: the static setup, getMainHandler, runOnMain, postDelayedToMain and the background post path. Nothing ever reads these values. They add clutter and trigger unused-variable warnings. I want them gone so the helpers are easier to read, while scheduling behaviour and the opIndex/opCounter updates stay exactly as they are.

In TaskRunner, each helper bumps opCounter or opIndex by a constant. It stores the result modulo 128 in the other field, then assigns next % 2 to a local named i or i2. Those locals are never read. In runOnMain, the branch is chosen by isMainThread() through a switch, not by the parity. The same holds in the background post path and in getMainHandler, which simply returns mainHandler. So the parity computations are dead stores. Removing them changes no observable behaviour, because % on an int has no side effects and the values go nowhere.

I am keeping the counter arithmetic itself, the opIndex and opCounter assignments. They write static fields, and I have not confirmed whether anything else reads them. Those fields probably deserve a closer look later. Deleting them now would widen the change beyond a pure cleanup. The same pattern may appear in other methods or files, so I will sweep for similar unused locals elsewhere. Tests should pin down that runOnMain runs the task inline on the main thread and posts it otherwise, and that postDelayedToMain and the background post still dispatch to the right handlers.